Several test classes that derive from the common backend test base each build their own listener on the Volley request queue. They use it to see which requests the app sends. Each copy records something slightly different: parsed bodies, raw bodies for one path, plain counts, or url plus body. Each copy also has its own register and unregister hooks. This duplication is error-prone, and one copy registers the listener only partway through a test. The wanted outcome is one shared record of every queued request and a count of unanswered ones, available to every backend test.

Today the base class starts the stub server, points ApiConfig at it and clears the session. It keeps no record of what the app asks for. CreateSwapTest keeps its own listener: it counts pending requests and parses the bodies of requests ending in "stubbs/add". CheckDetailTest records "check/batchUp" bodies, but only after it calls addRequestEventListener inside one test. PagedListsTest records url plus body for everything. GoodsChooseTest counts "listByCooperationId" requests. Every one of them repeats the same add/remove boilerplate around VolleyQueueHolder.requestQueue.

I want the base class to own this. I'll take PagedListsTest's format, which stores the url, a space, then the body, since the other views can all be derived from it. I'll keep it in a synchronized list, because the queued and finished events may not arrive on the test thread. I'll also add an AtomicInteger for pending that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, like CreateSwapTest does now. The listener is added in the @Before after the session is cleared, and removed in the @After before the server stops. That way no listener carries over into the next test. Bodies are decoded as UTF-8 explicitly. The PagedListsTest and CheckDetailTest copies used the platform default charset, and the Chinese content in these tests makes that risky. Casting to JsonRequest lets me call getBody without catching AuthFailureError. That assumes every queued request is a JsonRequest, which I should probably double-check across the app. A non-JSON request would throw inside the listener.

For path-specific views I'll add a helper that filters by the exact prefix ApiConfig.baseUrl + path + " ". A plain endsWith on the url would also match a longer path that shares the suffix. The helper returns the bodies in order and iterates under the list's lock. It reads ApiConfig.baseUrl when called, so it needs the value set in startBackend.

The subclasses then lose their listeners and hooks. CreateSwapTest gets a small helper that parses bodiesTo for the swap path into JsonObjects. CheckDetailTest reads bodiesTo("check/batchUp") after the upload. Because recording now starts at setup, the login request is also recorded, so any assertion on a raw index in sent needs a look. GoodsChooseTest should count with bodiesTo as well. The existing assertions, such as exactly one batchUp upload and one swap body with the expected fields, should still pass unchanged.